Several helpers in the starter misbehave once more than one caller uses them. The OAuth login state is keyed by the server's own address, so every browser logging in through the same provider shares one state. The ZooKeeper lock template keeps only one mutex across all keys, so holding two keys and unlocking one can release the wrong one. Looking up an IP region by database path seems to leave files open. The bundled region database probably cannot be read when the application runs from a packaged jar. Each of these should work correctly, and tests should cover them.

Start with the OAuth state. `BoxesAuthxContext.getState` and `removeState` build their cache key from the source name plus `IpUtils.getIp()`. That appears to be the address of the machine running the code, not the client making the request. So every visitor hitting "github" gets the same key and the same state. Removing it after one login also clears it for everyone else. I want the key to come from the current servlet request's remote address. That means reading it from `RequestContextHolder` when `ServletRequestAttributes` are present, and falling back to `IpUtils.getIp()` only when there is no request, such as when auth requests are built at startup. While I'm there, I'll read the bucket once and null-check the result instead of calling `containsKey` and then `get`. An entry could expire between those two calls and come back null.

The ZooKeeper lock has a worse problem. `ZookeeperLockTemplate` holds a single `interProcessMutex` field, and every `tryLock` overwrites it. If a caller locks "a" and then "b", `unlock("a")` releases the mutex for "b", and "a" stays held by a mutex nobody can reach anymore. Creating a fresh mutex inside unlock would not work, because a new `InterProcessMutex` owns no lease. The fix is one mutex per lock path, kept in a `ConcurrentHashMap` and filled with `computeIfAbsent`. Unlock then looks up the same mutex by `builderLockKey(lockKey)`. Sharing one mutex per path across threads is fine, because `InterProcessMutex` tracks which thread holds it.

For ip2region, the template's `invoke` with a database path probably opens the file on every call and never closes it. The in-memory search especially looks like it builds a searcher and drops it. Each lookup has to close what it opened. Separately, the default database is probably resolved as a classpath file. That breaks when the resource sits inside a jar, because there is no real file path to open. Reading it as a stream, through the context class loader, should cover both the exploded and packaged cases. I still need to check `IPRegionTemplate` and `IPRegionProperties` to confirm exactly where these two problems sit.

The tests should pin each of these down. For state, I'll set three mock requests in turn, from 10.0.0.1, 10.0.0.2 and 10.0.0.1 again. Different clients must get different states, and the same client must get its cached one back. Then I'll reset the request attributes so later tests don't inherit a request.

For the file leak, I'll count entries in `/proc/self/fd`, run 50 path-based `MEMORY_ALGORITYM` lookups, and require the count to grow by less than 10. The slack allows for unrelated descriptors, but a leak of one per call would still fail. This test only works on Linux, which I accept for now.

For the jar case, I'll write the database into a temporary jar and load it through a `URLClassLoader` with a null parent, set as the context class loader. Then I'll construct `new IPRegionTemplate(new IPRegionProperties())` and expect "内网IP" for 127.0.0.1, restoring the original loader in a finally block. For the lock, I'll take "a" and "b" on one template and unlock "a". A second template must then get "a" but not "b" within its wait. Other files change alongside this, including the Redis tests for idempotent keys and lock ownership. I'll keep this test class to the four behaviours above.